The view binder classes clutter every binding with redundant casts. There are `(View)` casts on `findRequiredView` results and explicit widget casts around `castView`. Some files also import widget classes that only those casts use. I want the binders cleaned of this noise without changing which views are bound or how clicks are handled.

In GuideActivity's binder, `findRequiredView` already returns a View, so wrapping it in `(View)` adds nothing. That happens both when it feeds `castView` for `mInViewpager` and when it is stored in `view` for `mIvInto`. Here `castView` is already used without an outer widget cast, and its result is assigned straight to the field. That suggests `castView` is probably generic and infers the target type from the assignment. So the other binders' `(TextView)`, `(Button)`, `(RecyclerView)` and similar casts are redundant too. Once those go, imports like `android.widget.TextView` or `android.support.v7.widget.RecyclerView` become unused and should be dropped. In DetailActivity, the `android.view.View` import becomes unused once its `(View)` cast goes.

I'm only removing casts, not restructuring the binding. The ids, the description strings passed to `findRequiredView`/`castView`, and the DebouncingOnClickListener wiring all stay as they are. The thing to confirm is that each file still compiles and that field types still infer correctly. This matters most for `view`, which is declared as `View` and reused across several bindings in VipActivity. A quick check that each screen still inflates and its click handler fires is enough.